The room-access reload coroutine still checks for the old pairing-phase state, but the screen state it reads now holds screen values such as the loading and error screens. The reload decision should follow the current screen states so that room access refreshes correctly again.

Right now the coroutine casts the value of the MutableState in arg2 to DevicesState and compares it with PairingPhase.ACTIVE. Only inside that branch does it read the int state in arg3 through getIntValue(), and there it calls reload() on the RoomAccessViewModel when the value is not 2. That state now starts as LoadingScreen, and ActionTask sets it to ErrorScreen.INSTANCE after it submits access. So the old cast probably fails, and the PairingPhase comparison can never match.

I am changing the cast to ScreenState and the comparison to ErrorScreen.INSTANCE. I am also reading the int with readValue(), the same accessor ActionTask uses on ParcelableIntState. The comment has to name ErrorScreen.INSTANCE instead. I am keeping the branch itself, and the `!= 2` test, unchanged. I still need to look at the rest of this case for any other use of the old types. A test should pin down two things: reload runs when the state is ErrorScreen and the int is not 2, and it is skipped when the int is 2.